Generating the edit component crashes with a NullPointerException when a referenced entity has no toString method, or has one with an empty body, so no file is produced. Such entities should still work: the generated code should fall back to showing the record's id, as the other generators should too.

Today getToString in EditEntityTsComponent looks for the first method named "toString" and returns the field named by its first statement, with the first letter lowered. If it finds no such method or no statements, it returns null. The init and click code calls getToString(e).toLowerCase() directly, so any referenced entity without a usable toString aborts generation. One option is to guard every caller, but that spreads null checks through the template. The better fix is to return "id", the record key, as the fallback. "id" is already lowercase, so this.x.id is emitted, and that must match a property on the JSON the service returns. Most records probably carry it.

The same null return exists in the getToString copies in AddEntityTsComponent, AdminEntityTsComponent, DetailsEntityTsComponent and EditEntityDetailsTsComponent. They all need the same fallback, and the comments warning about the crash need updating. A toString whose first statement is not a return probably still needs a look. Tests should cover an entity with no toString and one with an empty toString, and check that the output references .id. They should also check that an entity whose toString returns fullName still gives fullname.